The view-binding and adapter code refers to view ids as `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references don't resolve and the build fails. The id lookups need to compile against the real resource class.

In this binding's bind method, each view is looked up by setting `id` and calling `findViewById`, and the first null result breaks out of the `missingId` block. The lookups for line, tv_money, tv_reason and tv_time all use `R.Id`. Two of them are qualified with `com.alvolor.brm.R` and two use the bare `R`. Android generates ids under `R.id`, not `R.Id`, so these references fail to compile. I'm fixing only the casing of the nested class. Each reference keeps its qualifier and each view keeps its id name and lookup order, so the missing-id behaviour stays the same. Normalising every reference to one R package would be a broader change, and which class really owns each id still needs a look.

The same `R.Id` casing shows up in the other bindings, in ButterKnife `@BindView` annotations and in the `_ViewBinding` helpers, so they get the same fix. The two adapters also have their DateUtils and MoneyFormatter imports pointed at `app.util2`. The check is that the project compiles. After that, inflating this item layout should produce a binding without hitting the missing-id exception for any of the four views.